The main-thread dispatch helpers used by the Wi-Fi socket code have names that contradict what they report. A completed connection goes out through a method called "session error", and a disconnect through "session message". Callers should read as the events they signal, so the code is not misunderstood.

In WifiSocketSession, onDisconnected calls MainThreadDispatcher.postSessionMessage with the connection's deviceName, or with null when there is no connection. Once a bound session isComplete and has not been notified, it calls postSessionError and then sets notified. WifiSocketServer follows the same pattern, except that it passes the sessionId on completion and posts nothing on disconnect when there is no connection. It also calls postSessionOpened and postSessionClosed when the server socket starts and when it stops after an error. The names describe nothing real: a healthy connection looks like an error report. I want to rename the dispatcher methods to match these events rather than rework the callback flow. Behaviour stays identical, and each method still posts the same task object.

The renames have to land in the dispatcher and at every call site in both the session and the server. Any other callers also need a look. The posted task classes keep names like SessionErrorTask and SessionMessageTask. That mismatch probably deserves a separate pass. Edge cases to keep intact are the null deviceName on disconnect and the notified guard, so that connected fires once per session. A test should pin down both of these: exactly one connected callback per completed session, and the disconnect callback carrying either the device name or null.